In the game loader, filtering by author breaks when the interface is not in English. The author names of the built-in games are not translated, while the "Unknown" entry is. So in other languages, choosing an author, and especially "Unknown", does not reliably list the matching games. Author names should appear in the current language, and the author filter should keep working in every supported locale.

GameLoader builds the author combo box from each Picto's getAuthor(). Empty authors fall back to __("Unknown"). The filtering code compares the selected item to "<html>" + aux.getAuthor() + "</html>", with the same fallback for empty names. Raw author strings are never passed through __, so an author stored as a translatable key, probably something like "Unknown", shows untranslated. It also never equals the localized "Unknown" item a user selects in another language. The fix is to wrap getAuthor() in __ in both places, the list build and the filter comparison, so the two stay consistent. Translating in only one place would make the match fail again. Empty authors still fall through to the "Unknown" branch, assuming __ returns an empty string unchanged, which I still need to check.

The language test already loops through every locale. For each one I'll select "<html>" + the localized "Unknown" + "</html>" in authorsComboBox on the EDT. Then I'll assert that gameList contains exactly one entry, "1. Floppy disk". That pins down that the translated label and the filter match in every locale, including the default.